Several parts of the SPL activity carry leftover local variables that make the code read as though it does more than it does. The sound-button click handlers set a temporary octave variable just before passing it along. initRecorder keeps a countdown counter that suggests retries but never loops. setInitialSettings reads a flag into a variable used only once. These mislead anyone reading the code, for example into thinking the recorder lookup is retried. Please tidy these spots so the code states its intent directly. Behaviour must stay exactly the same: the same octaves per button, one recorder lookup, and the same first-run defaults.

In the click listeners for s1, s2, s5 and s6, each onClick declares an int oct. The listener assigns it only in the else branch, on the same line as the call to getDataAndUpdate, and then passes it straight in. s1 and s2 use 5, s5 uses 4 and s6 uses 3, and the play branch passes a literal 2 anyway. The variable carries no meaning the literal lacks. The comment on s1 already explains why s1 and s6 share id 8 but differ in octave. So I'll pass 5, 5, 4 and 3 directly and drop the declarations.

initRecorder is the more misleading one. It sets cxd to 3, tests recorder==null && cxd >= 0 in a plain if, calls findAudioRecord, and decrements cxd. Because it is an if and not a loop, and cxd is freshly 3 on every call, the cxd >= 0 part is always true. The decrement is dead. The comment even admits there is a single attempt. I considered turning it into a real retry loop, since the counter hints at that intent. But that would change runtime behaviour: repeated AudioRecord probing and possibly a longer delay before the failure path. This task is about clarity, not new behaviour. So the condition becomes just recorder==null, with one attempt per call, and the existing recorder==null fallback below stays as it is. The stale comment describing the single attempt goes too, since the simpler code says it directly.

setInitialSettings reads appPrefs.getBoolean("init_opts", true) into bx and tests it once. Inlining the call into the if keeps the same default of true and the same branch. I'll leave the explanatory comments above it, because they still describe the write-once behaviour and the synchronous commit.

Edge cases are few. The literals must match the old per-button octave values exactly, especially s6 with 3 against s1 with 5 while both use id 8. Nothing else in these methods should have read oct, cxd or bx. They are all method-local, so no other part of the class depends on them, and no other files need to change.

For tests, I'd pin that each sound button, with tPlayClicked false, calls getDataAndUpdate with octave 5, 5, 4 and 3 and the matching sound file. With tPlayClicked true, each should still call it with 2, true and 0. initRecorder should call findAudioRecord exactly once when recorder is null, and not at all when it is already set. A null result should still reach the existing failure path. setInitialSettings should write the defaults when init_opts is missing or true, and skip them when it is false.